In JDBCStorageAdapter, the private field `engineFlag` holds whether the engine is the primary node. The vague name hides that meaning where it gates building a SyncPacket. The field should be renamed so the code says what it means, with no change in behaviour.

Right now `engineFlag` is assigned from `m_Engine.isPrimary()` during replication setup. That happens in the same block that reads `m_OwnMemberName` and `isReplicateOriginalState()` from `replPolicy`. Later, in the insert path, once the parameter at position 7 is set or nulled, the field decides whether a `SyncPacket` is built with the scn, the operation and `m_UID`. A reader meeting `if (engineFlag)` has to go back to the assignment to learn it means "this node is primary". I'm renaming the field to `isPrimary` to match the getter it mirrors. I'm not inlining a call to `m_Engine.isPrimary()` at the use site, because that would change when the value is read: it is cached once at setup, and the primary role may change later.

The field is private, so the only references to update are the declaration, the assignment and the one use. I should still search the file for any other use I might have missed. Nothing outside the class can see the field. This is a pure rename, so existing tests should pass unchanged and no new test is needed.